In the description fragments, the view inflated in onCreateView is held in a variable named `x`, which says nothing about what it holds. Each fragment should name it clearly as the fragment's root view so the code is easier to read and keep consistent.

Right now onCreateView in HTML_FIVE inflates description_details with a null root and stores the result in `x`. It then calls findViewById on `x` to get the RecyclerView, sets it up with a single-span GridLayoutManager and a DescriptionAdapterFirst, and returns `x`. The name is the only problem; behaviour is fine. The DescriptionTag fragments repeat the same pattern with the same one-letter name, so renaming only this file would leave the set inconsistent.

I'm renaming the local to `rootView`, because it is the root view returned to the fragment manager. I'm keeping the null-root inflate, the layout and the adapter setup as they are, and I'm not refactoring the shared pattern into a base class. This change is meant to be a pure rename. It has no runtime effect, so no new test is needed. A successful build, plus the existing screens still showing their rows, is enough to confirm every use of `x` was caught.